The text watcher's callback parameters are called charSequence, i, i1 and i2, which tells a reader nothing about what each one means. They should be renamed to match what TextWatcher documents, so the behaviour is easier to follow. Nothing the watcher does should change.

TextChangeWatcher's onTextChanged writes the current text into the "nText" entry of activity.textItems at selectedTextIndex, then refreshes textAdapter. beforeTextChanged does nothing. Both callbacks use the placeholder names i, i1 and i2. That hides the fact that the integer arguments mean different things in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count, so count sits in a different position. I'm using exactly those names so each signature reads correctly on its own. I'm also renaming charSequence to text. Only the text argument is used, so the rename only touches the String.valueOf call.

This is part of a wider readability pass. The activity's click listener and the animation listener get the same kind of parameter renames, so I'm keeping the naming style consistent with those. Behaviour stays the same. The comment about setText firing on selection still holds, since selecting an entry still writes that entry's own text back unchanged. No new test is needed beyond confirming that editing still updates the selected item.